The privacy-policy dialog's view-binding class calls into ButterKnife's internal package through short, unclear names: classes `c` and `f`, and methods such as `f.f` and `f.e`. Its unbind method is named `a()`. None of these match the library's real API, so the class does not compile or bind against the ButterKnife we ship. It should use the library's actual helper, listener and `Unbinder` names, like the other binding classes being brought in line.

Today `PrivacyPolicyDialog_ViewBinding` imports `butterknife.internal.c` and `butterknife.internal.f`. It looks up the message and action-label views with `f.f(...)` and the cancel and confirm views with `f.e(...)`, and it wires clicks through anonymous subclasses of `c`. Its `Unbinder` override is named `a()`. Going by the signatures and by what the sibling bindings switch to, `f.f` corresponds to `Utils.findRequiredViewAsType`, `f.e` to `Utils.findRequiredView`, and `c` to `DebouncingOnClickListener`. `Unbinder` declares `unbind()`, so `a()` does not implement the interface.

I am doing a straight rename to the real ButterKnife API, not adding a local shim for `c` and `f`, because the same rename is going through `SearchMovieFragment`, `SearchResultFragment`, `ShareAppDialog` and other bindings. The view IDs, the description strings, the field assignments and the `target.onCancelClick()` call stay untouched. The listener bodies here still override a method called `a(View)`. In the search fragments that override becomes `doClick`, so this file's overrides still need a look against `DebouncingOnClickListener`'s abstract method. Otherwise the anonymous classes may not compile.

A check should confirm three things: the binding compiles against the library, `unbind()` clears the target, and a second `unbind()` throws "Bindings already cleared."